The provider fields on the members injectors and presenter factories are named after the value they yield, like trackingPlan or presenter. That hides that each is a Provider needing .get(). They should be renamed with a Provider suffix, consistently across every injector and factory, so wiring code reads clearly.

Right now FillScoreLoisirActivity_MembersInjector holds two public Provider fields, trackingPlan and presenter. injectMembers calls get() on each and passes the result to injectTrackingPlan and injectPresenter. Because the field name is the same as the injected value's name, it is easy to mix up a Provider with the object it hands out. The same pattern shows up in the libre, challenge and main injectors and in the presenter factories. I'm renaming the fields to trackingPlanProvider and presenterProvider and changing the get() calls to match. The static inject methods and their names stay as they are, so callers that go through them are unaffected.

These fields are public and get assigned from outside. So whatever code sets them, probably the component wiring, has to switch to the new names in the same change, or it won't compile. I still need to look for every place they are assigned.

MainActivity's injector is a special case. Its field should be fragmentInjectorProvider and not dispatchingAndroidInjectorProvider, because the injected value lands in fragmentInjector.

A test should build the injector, assign both providers, call injectMembers, and check that the activity ends up with the tracking plan and presenter those providers return.